When the splash screen's coroutine scope is cancelled during the data fetch, for example because the activity goes away, the catch-all handler treats the cancellation as a fetch failure. It turns the smart feature off, calls finishLoading and files a crash report. A cancelled scope should just stop the fetch quietly, without changing settings or sending reports.

SplashFetchTimeoutTask wraps the fetch in withTimeout. It catches TimeoutCancellationException and SocketTimeoutException, then ends with a catch of Throwable. Every one of these branches sets AppSettings.SMART_ACTIVE to false and calls activity.finishLoading(), and the shown ones also report through CrashReporter. A plain CancellationException from the lifecycle scope lands in the Throwable branch. So a normal teardown gets logged as a failure, flips a persisted setting and still tries to finish loading on a dying activity. Worse, the exception is swallowed and never rethrown, so it does not propagate as cancellation should.

I'm adding a CancellationException catch that only rethrows. It must sit after the TimeoutCancellationException branch, because that type is a subclass and the timeout case should still be handled as a failure. It must also come before Throwable. I'm applying the same fix to the sibling splash and main-screen handlers. A test should cancel the scope mid-fetch and check that SMART_ACTIVE is unchanged, finishLoading is not called and nothing is reported. A real timeout should still disable the feature.